The date helper class has a lot of noise that makes it hard to read. Values are stored in throwaway locals and then returned right away. Timestamps go through needless boxing and a round trip from string to long and back. The static DateFormat.format is called on a fresh instance. Int arguments are cast to int. I'd like this cleaned up with no change in behaviour, as part of a wider tidy-up of dead locals and redundant code across the app.

The class works, but it is cluttered. getdateindefaultformat and GETDATE assign their result to a local only to return it. GetTimestap() boxes the seconds into a Long just to call toString. GetTimestapL builds a Long local and returns it. GetTimestap(Date) is the worst: it divides by 1000L, turns the result into a string, parses it back to a long, then concatenates it with an empty string. GETDATE calls the static DateFormat.format on a new DateFormat(), which compiles but reads as if the call needs an instance. ADDDAYS and ADDMONTHS cast int parameters to int. I'll collapse each of these into a direct return. The arithmetic stays exactly as it is. Integer division still drops the milliseconds, so the documented example still holds.

The edge cases are the values that could shift under a careless rewrite. GetTimestapL still returns a Long, and a caller in AddUserTransection compares it after adding 86400L. I'll also drop that caller's needless Long.valueOf wrapping while I'm there. The other files get the same tidy-up: unused locals like due1, s4, DATE_OCCUPY and TI_Title go, and so does AccessPermission's PermissionName field, which was assigned to itself. A test should pin down three things. GetTimestap(Date) must give "1700000000" for a Date at 1,700,000,000,999 ms. ADDDAYS and ADDMONTHS must move the date by the given amount, negatives included. GETDATE must format with the given pattern.